The demo test checks responses and deliveries only through printed output and callback counters. It never confirms that the client session's own per-PDU statistics, which are exposed over JMX, agree with what actually happened. Operators rely on those counters to monitor the gateway. The demo tests should assert that, after the submits and after the echoed deliver, the session's JMX info reports the matching counts.

At present the ScpDemoTest submit test waits until printedResponses() reaches 8 and checks that the responses counter equals 1. The echo test checks the deliver's source address, destination address and text. Neither test looks at the session's monitoring view. The SmppClient session for smsc1 is registered as an MBean, and its "Infor" attribute is a string of per-type counters. That registration needs a check against the session code. If those counters drift, nothing in the suite notices. Reading the attribute through the platform MBean server is the same route an operator's console takes, so it exercises the real exposure and not internal fields. I'll add a small static helper that fetches "Infor" from ObjectName "SmppClient:type=smsc1,name=smsc1-0" and casts it to String.

The assertions use substring matches, "SubmitResponse:8," and "Deliver:1,". The trailing comma keeps 8 from matching 80, and 1 from matching 10 or more. This relies on the format separating entries with commas and on those entries not coming last, which I should confirm in the Infor formatting. The submit check runs after the waitFor on printed responses, so the count should already be settled. The tests run under FixMethodOrder, so these cumulative counts depend on the earlier tests having run first. A later test stops the session, which means these reads must happen before that.